The buffering result class that subclasses AsyncResult is named SyncResult2. The "2" suffix is unclear and suggests an older sibling that doesn't exist. It should be called plainly SyncResult, with every reference and comment updated, so readers of the future and callback code aren't misled.

NetworkTask.createFuture picks AsyncResult when an active listener exists. Otherwise it builds SyncResult2, which buffers the whole body so get can return it. AsyncResult leaves onDataChunk, onDataFinished and onResponseHeaders empty, with comments saying SyncResult2 implements them. The cancel path in AsyncResult calls streamReset with -2005 and notes that SyncResult2 maps that code to -5 on stream close. I'm renaming the class to SyncResult (the file moves with it), changing its constructor, and updating the instantiation in NetworkTask.

Inside AsyncResult this touches comments only. No behaviour changes: the -2005 value, the sessionLock synchronization and the empty callback bodies all stay as they are. I still need to search the project for any remaining SyncResult2 references, such as reflection strings, proguard rules or other callers, because a missed one breaks the build or lookup. Tests only need to confirm that createFuture still returns a buffering future when there is no active listener.